The view-binding classes in the com.weltario.spacex.databinding package, such as ActivityFeedbackBinding, are written against in-house types: a `binding.BindingRoot` interface, a `binding.ViewFinder` lookup helper, and annotations from a bare `annotation` package, including an oddly named `Nullable2`. Other code and tooling that expect standard AndroidX view binding do not accept these classes. Lint and IDE nullness checks also ignore the custom annotations. The binding classes should be standard AndroidX view bindings with the usual AndroidX nullness annotations. Their behaviour must stay as it is: the same lookups, the same order and the same missing-view reporting.

Today ActivityFeedbackBinding implements `BindingRoot` from a `binding` package and resolves each child view with `ViewFinder.findChildViewById(rootView, id)`. Its fields and parameters carry `@NonNull` and `@Nullable2` from a plain `annotation` package. In `bind`, a labelled block named `missingId` updates `id` before each lookup and breaks out at the first null. So the error names the first view that is missing: `btn_submit`, then `et_desc`, `et_phone_number`, `page_header_container`, the header include, and then the radio buttons and `rg_type`. The header include is bound through `LayoutPageHeaderBinding.bind` before the radio buttons are looked up, so a header failure surfaces first.

The problem is the dependency. These classes follow the exact shape of AndroidX view binding, but they bind to a parallel set of types. Anything that expects an `androidx.viewbinding.ViewBinding`, such as generic base activities or fragment helpers, cannot take them. The custom nullness annotations also mean nothing to lint or Kotlin interop. `Nullable2` in particular is a name no tool recognises. The cleanest fix is to point the classes at the real library: `androidx.viewbinding.ViewBinding` as the interface, `androidx.viewbinding.ViewBindings.findChildViewById` for lookups, and `androidx.annotation.NonNull`/`Nullable`.

The code suggests another route: keep `BindingRoot` and have it extend `ViewBinding`, or keep `ViewFinder` as a thin wrapper. That adds an indirection that buys nothing. The call signature is already the AndroidX one, so a direct swap keeps the classes looking like standard generated bindings and drops the private shim. I am not restructuring anything. The labelled-break pattern, the `inflate` overloads, the attach-by-hand logic and the comments all stay as they are.

This is not one file. The same imports and calls appear across every binding class in the package: ActivityCalculatorBinding, ActivityMainBinding, ActivityMainFragmentMineBinding and probably LayoutPageHeaderBinding and others. All of them have to move together. Otherwise a nested binding such as `LayoutPageHeaderBinding` would still implement the old interface, which is harmless for compilation, but the migration would stay inconsistent. The build also needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath. I still need to check the Gradle setup for that. After that, the old `binding` and `annotation` packages may have no users left. Whether to delete them needs a search across the project.

Behaviour should stay the same if `ViewBindings.findChildViewById` has the same contract as the old helper: it searches children of the given root and returns null rather than throwing when the id is absent. I believe the AndroidX version does exactly that. I should still confirm that `ViewFinder` did not do anything extra, such as searching the root itself or casting differently, because a difference there would change which view gets reported as missing. Implementing `ViewBinding` requires `getRoot()` returning a `View`. These classes expose a `LinearLayout` root, which is a valid covariant override, but I should check that the method exists under that exact name.

For tests, I want a case that inflates `activity_feedback` and checks that every field is non-null and the root is a `LinearLayout`. A second case should call `bind` on a view tree missing, say, `et_desc`, and assert the exception message names that id. That pins the reporting order. A third should break the header include and confirm the failure comes from the nested bind before the radio-button checks. I also want a check that `inflate` with `attachToParent` true and a null parent still fails, and that each binding is assignable to `ViewBinding`.